The code that handles incoming coordinates and the connectivity timer in AppState holds redundant logic. Each latitude/longitude "NA" check tests the same condition twice, and the timer uses a needless temporary variable. It should be simplified, with no change in behavior, so readers aren't misled.

In the address-handling block, each coordinate guard is written as `!(latitude.equalsIgnoreCase("NA")) && (!(latitude.equalsIgnoreCase("NA")))`, and the same shape is used for longitude. Both operands are identical, so the conjunction equals a single negated check. A reader could easily suspect that the second operand was meant to test something else, such as the other coordinate. But the comment states the intent plainly: "NA" leaves the coordinate unset, any other value must parse as a double, and a missing value gives null and throws. I'll reduce each guard to one check and keep the comment's contract intact. Null still throws on `equalsIgnoreCase`, and non-numeric text still throws from `parseDouble`.

In the update timer's `run`, the local `hasConnection` only relays `hasInternetAccess()` into `hasConnectedToInternet`. Assigning directly is equivalent. No callers change. A test should confirm that "NA" leaves coordinates unset, that a numeric string sets them, and that null or garbage input still throws.